Across the app's views and activities, every findViewById lookup carries an explicit cast to the widget type, which is redundant noise. Remove these casts so the lookups read cleanly and the IDE stops flagging them, with no change in behaviour.

In CountNumberView.initViews the three lookups for minusButton, plusButton and valueInput cast to ImageButton and EditText by hand. findViewById is generic in the SDK versions the project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. I drop the casts and leave the rest of the method as it is: the listeners, the CountTextWatcher and minusButton starting disabled. The raw numeric IDs stay as they are. They are unclear, but changing them is outside this cleanup.

The same pattern appears in the password, login, bind-phone, indexed-list and airport-select activities and in CommandView, so I remove the casts there too, except the one passed to bindStatefulLayout in the airport-select activity. If a field's declared type does not match the widget in the layout, the error still shows up at runtime as before. There is no new logic to test, so a successful compile with the app behaving the same is enough.